Choosing a Bluetooth-capable product type in the add-device list does not take the user anywhere Bluetooth-specific. It goes through the same Wi-Fi credential or AP confirmation flow as a Wi-Fi product, so there is no way to pair it over Bluetooth. Types whose config way names Bluetooth should first let the user pick between Bluetooth and Wi-Fi setup. A Bluetooth choice should then lead, through the reset step, to searching for the device over Bluetooth.

Today the non-header branch of the row click in SelectVirtualTypeActivity only asks isApConfigOnly. AP-only types go to ConfigApConfirmActivity with configType 2, and everything else goes to Wi-Fi entry with configType 1. Nothing looks at getDevConfigWay for Bluetooth. I'll add a check ahead of the AP test: if the config way, upper-cased, contains "BLE", open SelectBluetoothTypeActivity and pass the type as "VirtualDeviceType". I test this first because a Bluetooth-capable type might also count as AP-only, and the Bluetooth choice screen should win. A null config way has to fall through to the existing branches. I also set mainType from getDevTypeValue before passing the type on, because the Bluetooth screens probably rely on it. Integer.valueOf will throw on a non-numeric value, and the surrounding try should catch that, though I still need to check what its catch does.

Further along the flow, RecoveryDeviceActivity.goToConfig always starts ConfigActivity. It needs to start SearchBluetoothDeviceActivity when configType is 3, since the help page can switch the mode. A test should drive the flow: log in, open the product list, tap a Bluetooth product with the adapter enabled, and assert that SelectBluetoothTypeActivity opens. Choosing Bluetooth there should reach RecoveryDeviceActivity and then the device search. A Wi-Fi product should still open WifiSSIDEnterActivity.